The video comment reply screen uses the number 20 both as the page size it requests and as the threshold that decides a page is the last one. A code comment warns that these two must stay in step, but nothing enforces it. Several other list screens (home books, video comments, book search, required reading) repeat the same literal. If anyone changes the page size in one spot, paging silently breaks. It either stops early or keeps asking for pages that are not there. I want one shared page size that every request and every end-of-list check relies on, with no change to current behaviour.

In this fragment, `getCommentReplyList(commentId, pageNumber, 20)` is called from four places: the load-more listener, `lazyLoadData`, the refresh after a reply is posted, and the other refresh path. In `fillData`, both the REFRESH/DEFAULT branch and the LOAD_MORE branch treat `records.size() < 20` as the end of the list. The refresh branch only calls `loadMoreEnd(false)` in that case. The load-more branch also calls `loadMoreComplete()` otherwise. The comment there already says the threshold must match the requested page size, with 45 loading as 20, 20 and 5. The coupling is real, but it lives in six independent literals.

The cause is plain duplication. The request size and the "short page means last page" rule are one fact written down in several places. The same pattern shows up in `HomeReadBookFragment` (both the `loadData` calls and the size checks), `VideoCommentFragment`, `BookSearchResultFragment` and `RequiredReadBookActivity`. I will refer to a shared `DsConstant.DEFAULT_PAGE_SIZE` and use it everywhere the literal 20 means page size. That covers the request arguments and the `<` comparisons in all of these screens. The constant should probably hold 20 so nothing observable changes.

I considered a private constant per class. It would fix this file but leave five copies that could still drift from each other, and the screens share the same paging convention. I also considered relying on whatever default the view model might apply. The odd "page size left to its default (mask 4)" comment hints at one, but its meaning is unclear, and a hidden default would split the request size from the check again. An explicit shared value passed at each call keeps the pairing visible.

The comparison stays strictly less-than. A page of exactly the page size is still taken as "maybe more", so a total that is an exact multiple costs one extra request that comes back short or empty and then ends paging. That behaviour is unchanged. I should still look at where `VideoCommentFragment`, `BookSearchResultFragment` and `RequiredReadBookActivity` issue their requests. Their size checks move to the constant, but if their request calls pass 20 elsewhere, those calls need the same treatment, or the point is lost. The comments that mention 20 remain correct as long as the constant's value is 20.

A test should pin down the pairing. It should check that the value passed to `getCommentReplyList` equals the threshold used in `fillData`. A page with one fewer record than the page size should trigger `loadMoreEnd(false)`. A full page on load-more should trigger `loadMoreComplete()`. The 20/20/5 example should end paging on the third page.